Custom field rows in the employee sections store their data under confusing names. Most sections put the field's content in "title" and its label in "subTitle", while work numbers use "value" and "label". Every section should name content and label the same way, so rows are easier to read and less likely to be mixed up.

In the certificate section, each non-deleted entry adds three CustomFieldInfo rows: name, grade and awarded_by. The data from the JSON goes into title, and labels[0..2] go into subTitle. Phone numbers, bonuses, background verification and previous employers follow the same pattern, so "title" actually holds the content. Work numbers instead use value and label. I am settling on value for the content and title for the label. value already exists in the work-number rows, and the label probably shows as the row's heading. The alternative of keeping label would leave "title" as a stray, misleading name somewhere.

This is purely a rename. Label indices and row order stay the same. Odd cases such as the bonus currency string with its always-inserted space, and optString(...)?.let for dates, must move across unchanged. The CustomFieldInfo definition and every place that reads title or subTitle, probably the list adapters, still need a look so that nothing silently swaps the two. A test should check that, for a sample certificate object, each row's value equals the JSON field and its title equals the matching label, in order. It should also check that deleted entries add no rows.